Code that dispatches on a DV image's Type compares it against bare numbers: 8, 16, 32, 64 and -32. Readers have to remember that -32 means float and that the others are bit depths. This scatters one encoding across many classes and invites mismatches. Each dispatch should refer to the element types by name, with behaviour left unchanged.

In Display, the switch on dv.Type picks the buffer accessor and the ArrayDV overload by literal code. Byte is 8, short 16, int 32, double 64 and float -32. The same literal dispatch repeats in ToolsFFT, Invert, BasicMeasures3D, Sobel, SignalFilterTest, DvTransformations, JTransformsComplex and probably more places. Several of these carry comments only to explain what the numbers mean. I want each case label to read as the element type it stands for. I'll replace the literals with named DV constants: TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_DOUBLE_GRAY and TYPE_FLOAT_GRAY.

The constants must be compile-time finals in DV holding exactly the current values, so they stay legal case labels. I still need to confirm they are declared that way. Because the values don't change, any default or throw branch keeps its behaviour. I'll sweep the remaining switch statements on Type so the literals don't linger anywhere. A test should check that each constant equals its old number and that a DV of each type still reaches the matching buffer path.